The delivery method screen in checkout no longer builds against the current shared code. The checkout view model, the resource wrapper, the collection option model, the option view holder and the accessibility loading announcement have all moved on, and this fragment still calls them the old way. The sibling checkout and account screens are being brought in line at the same time. The goal is for this screen to compile again and keep its current behaviour. That behaviour is: an empty option list shows the "no collection option" error, courier options go to delivery details, non-courier options reveal the terms and enable completion, loading is announced to screen readers, and a completed order lands on confirmation with the right values.

Right now the fragment observes collection options and treats a successful but empty list as an error. It hides the terms and the complete-trade button whenever any option is a courier. It marks the chosen option's view as selected, and it calls completeOrder on the checkout view model before navigating to confirmation. Every one of those touch points uses a shape that the shared code no longer offers, so the screen doesn't compile. The fix is to adapt the call sites rather than bend the shared APIs back. The other checkout fragments, PaymentDetailsFragment and DeliveryDetailsFragment, are being adapted to the same shapes.

The specific mismatches are these. Resource data is now nullable, so the emptiness check becomes isNullOrEmpty. That keeps the rule that a missing list, like an empty one, shows error_no_collection_option. isCourier on the collection option is now a function, so both the updateUi check and the click handler in the option grid call it. The view holder exposes selection as an isSelected property instead of a setter. announceForAccessibility is now a free function taking the context first, not an extension on Context. I'll apply that in both loading branches, the options observer and the order observer, so screen reader users still hear content_desc_loading.

completeOrder now takes paymentOption, paymentFields, collectionOption and collectionFields. I map the payment option id, the payment fields hash map, the selected collection option id and an empty map onto those names. DeliveryDetailsFragment is being switched to the same parameter names, which suggests this is the current signature.

The confirmation navigation needs the most care. The success payload is a pair, and the fragment currently passes the second element. As far as I can tell, the value the confirmation action expects now sits in the first element, so I pass first. Because data is nullable I use a non-null assertion. That fits, since a successful order should always carry its result. Still, it will crash if the view model ever emits Success with null data, and I should check how completeOrder builds its result to be sure that can't happen. I'm also keeping the unchecked cast of paymentFields to HashMap<String, Any?>, guarded by its existing require message.

For tests, I want the following pinned down. A null or empty options list shows the no-collection-option snackbar and never renders options. A list containing a courier starts with the terms and the complete button hidden. Tapping a courier option navigates to delivery details, and tapping a non-courier option shows the terms. Selecting an option leaves exactly one view selected. A successful completeOrder navigates to confirmation with the first element of the result pair and the original payment option. Any non-success, non-error state shows the progress screen and triggers the loading announcement. The call to completeOrder should carry the expected ids and an empty collectionFields map.